The driver info birth-date picker builds its DatePickerDialog from the fragment's `k()`. That name says nothing about what it returns. The picker should be built from the fragment's hosting activity through the standard fragment API, like the other click listeners, so readers don't have to guess what context the dialog gets.

When clicked, BirthDateClickListener sets startCalendar and dobCalendar from firstIndex, secondIndex and thirdIndex. It then constructs a DatePickerDialog whose context is `driverInfoFragment.k()`, with a BirthDateSetListener and those three indices as the initial date. Finally it limits the picker so that dobCalendar is the max date. `k()` is opaque. Its use as the context here, and as the receiver of onBackPressed and finish elsewhere, suggests it is the host activity, but the name doesn't say so. The same cleanup is going through the project's listeners: `k()` becomes `getActivity()`, `b()` becomes `dismiss()`, `L0(...)` becomes `show(...)`.

I'm changing only the context argument, to `driverInfoFragment.getActivity()`. I'm not wrapping it or adding a null check, because the other listeners call getActivity() directly, and staying consistent keeps the behavior identical. One edge case carries over unchanged: if the fragment is detached, the context is null, exactly as before. A test should check that the dialog is built with the fragment's activity, with the same initial date and the same max date from dobCalendar.